NoticeActivity posts its search and page-change events through an import and calls that cannot be read: `org.greenrobot.eventbus.c_2` with `b()` and `a(...)`. The event-bus code across the app should use the library's real public API, so that it is readable and keeps compiling against the EventBus library. The events sent, "allnotice" with the search text and "gg" with empty text, must stay exactly the same.

Today NoticeActivity imports `org.greenrobot.eventbus.c_2` and posts through `c_2.b().a(...)` in three places. The first is the search action handler, which sends `EventAllNoticeBean("allnotice", text)` even when the text is empty. The second is the cancel click, which sends the same event. The third is `onPageScrollStateChanged`, which sends `EventAllNoticeBean("gg", "")` on every state change. It is unclear what `c_2` is, and it is not the EventBus public API. Used that way, it ties the code to a class name that readers cannot follow and that the library does not document as stable. By usage, `b()` is the default-instance getter and `a(obj)` is post, so the plain replacement is `EventBus.getDefault().post(...)` with the same event objects.

I keep the behaviour identical: the same tags, the same payloads and the same call sites. That includes the repeated "gg" posts per swipe, which this change does not fix. Other classes make the same switch. The subscribers, such as CourtListActivity and the notice fragments, move to `register`/`unregister` and `@Subscribe`. HomeFragment's SmartRefresh and RxJava types get their real names too. Subscribers of `EventAllNoticeBean` probably need the same rename, and I still need to check them. A test should post from the search field and from the cancel button and assert that a registered subscriber receives "allnotice" with the entered text, then swipe the pager and assert that "gg" arrives with empty text.